In the follow-me feature, several local variable and parameter names don't describe what they hold. Examples are presenceRequestM, presenceRequestL, a switch variable named types, and myPresenceDTO for a MyPresenceResponse. These should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the helper's switch on type, the FETCH_FOLLOW_ME_SERVER branch builds a request with httpLogic.createMyPresenceHttpFetchRequest() and queues it on requestManager with this as the listener. The UPDATE_FOLLOW_ME branch does the same. The two locals are called presenceRequestM and presenceRequestL, and what the M and L suffixes mean is unclear. I'll rename them to fetchRequest and currentStatusesRequest. The second name fits the existing comment, which says an update first fetches the current presence status so it can be sent back with the new settings. Both branches keep calling the same factory method and the same addRequest, so behaviour is unchanged.

The same cleanup goes into the files that change with this one. In FollowMeDataManager, the local types becomes type. In FollowMeMainFragmentHandle and FollowMeMainFragment, the populateFollowMeView parameter changes from myPresenceDTO to myPresenceResponse, which matches its MyPresenceResponse type. Parameter names aren't part of the Java signature, so implementers keep compiling. These are pure renames, so no new test is needed. Existing tests should pass unchanged, and a build would confirm nothing else referenced the old local names.